Cancelling a screen's coroutine while it is loading data is handled in a roundabout way: the loader catches everything, then hands off to a separate helper to decide whether to rethrow. This is easy to break. Notification read-state handling also needs to be reachable from tests in the package, so marking a notification read or unread can be checked directly.

The shared loader runs `call()` on `Dispatchers.IO`, applies the response on `Dispatchers.Main`, and catches every `Exception`. Inside that catch, `ensureActiveOrThrow` rethrows if the exception is a `kotlinx.coroutines.CancellationException`. Otherwise it logs "$what loading failed" through `MetricsManager.e`. This works, but cancellation only propagates because of a helper call placed first in a catch-all. If someone moves or drops that call, a cancelled load gets logged as a failure and cancellation is swallowed. I will import `CancellationException` and give it its own catch clause that rethrows, placed before the generic `Exception` clause. Order matters because `CancellationException` is itself an `Exception`. The helper then has no callers and can go.

For notifications, I am widening `markNotificationAsRead` in the other file from private to internal. I am also adding a small top-level internal function that returns a copy of a `NotificationItem` with `isRead` set to a given value, so tests can build the expected items.

Tests should pin down three things. Cancelling a load propagates and logs nothing. An ordinary exception is logged and not rethrown. Copying a notification with a read flag changes only `isRead`, in both directions.